The indicator's animation listener resizes its container by calling the height helper through the `ViewUtilsKt` facade class. That reads as Java interop rather than Kotlin. It should call the helper in idiomatic Kotlin style, consistent with sibling animation listeners, and still set the height from the animated Int value.

Right now `IndicatorAnimationUpdateListener.onAnimationUpdate` imports `ViewUtilsKt` and calls its static `setLayoutHeight`. It passes `indicator.rootContainer` and the animated value cast to Int. Other listeners, such as `ViewOffsetAnimatorListener`, already import `setLayoutHeight` from `com.zomato.ui.lib.utils` and call it as an extension on the view. So the two styles are probably the same function. This file just reaches it through the generated class name. I will switch the import to the top-level function and call `rootContainer.setLayoutHeight(...)` directly. That drops the facade reference and matches the neighbouring code.

The behaviour should stay the same: the same view, the same value, and the same `as Int` cast, which still throws if the animator supplies a non-Int value. I keep the comment that warns about this. It is worth a check that `setLayoutHeight` really is an extension on View and not a two-argument top-level function. If I can, a test should confirm that driving the animator with Int values updates the container's layout height to each value.